When a push message carries operation code 1 naming an installed package that has no launchable activity, tapping the notification crashes the service instead of opening anything. The fallback that brings this app to the front should apply in that case too.

Right now, case 1 of the "operation-hit-message" switch only checks isPackageExists(packageName) before calling getLaunchIntentForPackage and immediately calling addFlags on the result. The package manager returns null when the package is installed but exposes no launcher entry (a library, a service-only app, or a launcher activity that has been disabled). In that case pushIntent is null, and addFlags throws a NullPointerException inside onHandleIntent.

The simplest fix keeps the existing structure: I'm extending the condition so the launch branch runs only when the package exists and getLaunchIntentForPackage is non-null. Otherwise control falls through to the same else branch that already handles the missing-app case. That way there's no second fallback path to maintain. Calling getLaunchIntentForPackage twice is cheap, and I'm leaving the behaviour of code 2 and the other codes untouched. I'm also updating the comment to match. A test should cover an installed package with no launch intent and assert that this app is brought forward instead of the service crashing.